The GIF export test waits for a background thread with its own polling loop, which keeps the main looper running until the chooser appears. New tests for the purchase screen need the same kind of wait. The wait should live in the shared test helper so each test does not copy it.

Right now GifTest's esporta taps the export button and then polls inline. Until a started activity shows up or 60 seconds pass, it sleeps 20 ms and then runs the main looper for 10 ms through aspetta. After the loop it runs the looper once more. The purchase tests have the same need: they have to wait until acquisti_activity.bp reports it is initialized, and that happens off the main thread. Copying the loop there would spread the timeout and the idling steps across files. So I'm putting a BooleanSupplier-based wait next to aspetta in Aiuto, with the same 60-second deadline and the same sleep-and-idle pattern.

GifTest then uses it through a one-element array, so the lambda can capture the chooser. On timeout the wait returns quietly, as the old loop did. The caller's later assertion or dereference is what fails.

Tests to run: export still finds the chooser intent, and the purchase screen with a fake store waits for billing before it checks prices.